Toast calls in the customer service dialog, and elsewhere in the app, go through `ToastUtils` methods with unclear names such as `B` and `zNEt`. Nobody can tell what they do or whether they behave alike. User-facing messages should go through the utility's readable short-toast call, with the same texts as today.

In `CustomerServiceDialog`, two places show toasts. One is after the QR bitmap from `view2bitmap2` is saved with `saveBitmapToGallery`, which shows "图片成功保存至相册". The other is in the error branch of the image request, which toasts `e.message`. Both call `ToastUtils.B`. Other screens use `ToastUtils.zNEt` for the same kind of short message. These names say nothing about duration or behaviour, and having two of them suggests a difference that probably is not there. I will use `ToastUtils.showShort` everywhere, because it names the intent. The dismiss-then-launch order and the Glide loading stay as they are.

One edge case is that `e.message` can be null. I still need to check that `showShort` accepts a nullable string without crashing or showing "null". The same unclear naming appears on refresh-layout calls, `ThreadUtils`, and the top-activity lookup in sibling files, so those get readable names too. A test should confirm that the save path and the error path each show exactly one short toast with the same text as before.